When a basin file contains a stormcell or basincell entry whose coordinates are not whole numbers, the finder throws an uncaught number-format exception. It should instead report the problem through the usual error list, naming the file, and return nothing. Today, whenever loading stops early, the file reader is also left open. Line tokenizing has a related flaw: it counts every token but keeps only the first five, so the count and the stored tokens can disagree. Loading should fail cleanly, always release the reader, and keep every token on a line.

The loader wraps the basin text in a BufferedReader and reads it one record group at a time. For stormcell, and for the optional basincell that follows it, it checks the token count and then calls Integer.parseInt on the first two tokens. Input such as "a 3", or a number too large for an int, makes parseInt throw NumberFormatException, which escapes the method instead of reaching ErrorProcessor. There is a second problem. The loop has several early return null paths, and the close of uStrRdr comes only after the loop, so any early exit leaves the reader open.

For the parsing I'll put each coordinate pair in its own try and catch NumberFormatException. Each catch reports through ErrorProcessor.notifyError with the basin file as the argument, at ERROR level to DISPLAYLIST, then returns null. That is the same pattern the surrounding checks already use. Stormcell failures use 40542, the code the stormcell token-count check already reports. Basincell failures use 40543. For the reader, I'll wrap the whole read loop in try/finally and move the existing close, with its swallowed IOException, into the finally. I could add a close before every return instead, but that repeats the code and is easy to miss when someone adds another exit. After the finally the method continues exactly as before, computing the min and max extents.

tokenize currently returns the full count but adds only tokens while uCount <= 5. A caller that trusts the returned count can then index past what the list actually holds. I'll make it add every token so the count always equals the list size, and update its doc comment to match. Other callers of tokenize in the class still need a look to confirm that none depend on the list being capped at five entries.

Tests should cover these cases. A non-numeric stormcell returns null and raises 40542. A non-numeric basincell returns null and raises 40543. An overflowing integer behaves the same way. The reader is closed after an early return. tokenize on a line with more than five tokens keeps all of them and returns a count equal to the list size.